The video tab has three faults. If a pull-to-refresh starts while a load-more request is still running, the refresh spinner can stay on and never stop. After the main screen is recreated, for example on rotation, the video tab's pages do not come back properly: the recreated tab should show its list of videos again, and no stray video-list pages should be left at the activity level. The channel button also opens the channel editor before the server has sent its channels, so a user offline edits a list that is not real. These behaviours should be fixed and covered by tests.

I am adding three tests to VideoTabTest, one per fault, before touching the production code. The existing tests follow a pattern I can reuse. open() brings up TwoFragment. list() digs out the RecyclerView, and its parent is the SwipeRefreshLayout. The stub server, through StubTest, answers the app's requests.

The spinner case comes from two requests racing. The list's BaseQuickAdapter calls its RequestLoadMoreListener, and the SwipeRefreshLayout calls its OnRefreshListener. My guess is that the fragment tracks one request at a time and the refresh path drops or ignores its completion while a load-more is pending, so setRefreshing(false) is never reached. To reproduce it without simulating a scroll, I can pull both listeners out with ReflectionHelpers, using the fields mRequestLoadMoreListener and mListener. I call onLoadMoreRequested, then setRefreshing(true) and onRefresh, and waitFor the spinner to go off. I only assert that the spinner stops, not which page ends up showing, so the test does not fix an ordering that the production fix might reasonably change.

The recreate case probably comes from how TwoFragment builds its ViewPager pages. If the VideoListFragment instances are added through the activity's FragmentManager instead of the fragment's child manager, recreating the activity restores them as orphans at the top level, and the new TwoFragment's pager may end up with no list. I could re-find the old fragments by tag and reattach them, but the cleaner rule is that pages belong to TwoFragment's child fragment manager. Then recreation restores them under the tab that owns them. For the test I build MainActivity with an ActivityController, switch to tab 1, idle the main looper, and touch the list once so the pages exist. Then I recreate, fetch "twoFragment" again, and check that its list has 9 items. I also check that none of the activity's top-level fragments is a VideoListFragment. The number 9 depends on what the stub server returns for the first page, so I need to confirm that against the server data.

The channel button should do nothing, or at most give feedback, until the server's channel list has arrived. Right now it most likely opens ChannelDialog from whatever local list it has. To test this I set the token to "offline" with SPUtils and point HttpModule.setBaseUrl at a local port that refuses connections, so the channel request never succeeds. Then I open tab 1, click R.id.iv_channel, and assert that the latest dialog is not a ChannelDialog. The news tab has the same button, so I need to apply the same guard there and add a matching test in NewsTabTest.

Edge cases: the base-URL override must not leak into later tests. I need to check that StubTest resets HttpModule's URL and the token between tests, and add that reset if it is missing. ShadowDialog.getLatestDialog() may be null when no dialog has been shown. An instanceof check is false on null, so assertFalse passes, which is what I want. In the refresh test, the load-more may finish before the refresh is issued, depending on timing. I have to make sure the stub server is slow enough, or the listeners fire synchronously enough, that the test really covers the overlap.

Besides these tests I need the production fixes in TwoFragment and VideoListFragment: tracking the refresh separately from load-more, using the child fragment manager for pages, and checking that channels have loaded before opening the dialog. The imports for BaseQuickAdapter, HttpModule, SPUtils, MyApplication, VideoListFragment, ActivityController and ReflectionHelpers come with the tests.